The third-party login tests need the launcher in the same ready state the phone login tests use, with the splash videos played and the login buttons visible. Right now they can only get the bare activity, not its controller. The WeChat flow needs the controller so it can deliver WeChat's answers to the launcher and check that the login completes.

Today `launcher()` builds `LoginActivity_` with `Robolectric.buildActivity(...).setup()`. It immediately drops the controller and keeps only the activity. It then plays the videos through `AppHost.playVideos` and waits until `login_view` is visible. The WeChat test builds its own `ActivityController` so it can keep driving the activity, but that skips the splash handling. It also cannot reuse this helper, because the helper never hands back the controller.

I'll move the body into a static `launcherController()` that returns the `ActivityController<LoginActivity_>` after the same video-play and visibility wait. `launcher()` then becomes `launcherController().get()`, so existing callers such as the Weibo and QQ tests keep the same behaviour. Duplicating the splash steps in the other test class would work too, but sharing one helper keeps the ready condition in a single place. Nothing else in this file changes beyond importing `ActivityController`. The WeChat test should go through the controller and still end up at the root activity.